The resend countdown on the OTP verification screen keeps running after the activity is destroyed. Starting it a second time leaves the old countdown running too. This leaks the activity and lets stale timers keep updating the UI. Only one countdown should ever run, and it should stop when the screen goes away.

Right now startCountdown creates an anonymous CountDownTimer and starts it without keeping a reference. Nothing can ever cancel it. If startCountdown runs again, for example after a resend, a second timer starts next to the first. Both then fire onTick and onFinish against the same views. When the activity is destroyed, the timer keeps ticking and holds the activity through its anonymous inner class until it finishes.

I'll keep the timer in a field, countDownTimer. startCountdown cancels any existing timer before it creates and stores the new one. onDestroy cancels the timer if one exists, before the existing try block that unregisters the AutoReadOTPReceiver callback. Both places need a null check, because the timer may never have been started. A test should start the countdown twice and check that only the latest timer updates the display. It should also destroy the activity mid-countdown and check that onTick and onFinish no longer fire.